Every sound effect in the game is triggered by a bare number passed to SoundUtil's play call. Examples are 0 for a bullet hitting an enemy, 3 for a button click, and 5 to 13 for each gun's firing sound. Nobody reading the code can tell which sound plays without looking up the sound table, and a renumbered sound list would quietly break callers. I want every call site to refer to its sound by a readable name, with no change in what is heard.

In this bullet manager, every branch that lands a player bullet on an NPC calls SoundUtil.getDis().play(0, 0, 0, 1). That covers the laser split branch, the screen-shaking hits, the ultimate, bullet 9's max-hp damage and the default case. Index 0 is the hit explosion, but nothing in the code says so. The same pattern runs through the effects, the gun-firing code and the UI, where 1, 2, 3, 5–13, 16, 17, 19 and 20 each stand for a particular clip. I plan to give each index a named constant on SoundUtil, such as sound_boom for the hit explosion, and replace the literals. I won't wrap the sounds in per-sound helper methods, because the play signature with its three trailing arguments stays as it is and only the first argument needs meaning.

The constants must keep exactly the current index values so the sounds stay the same. sound_boom has to equal 0, and the gun sounds sound_gun0 to sound_gun8 have to map to 5 to 13 in order. The other call sites in the gun, effect and main UI classes change along with this one, so no bare index is left behind. A good check is to assert the value of each constant against the original literal, and to confirm that an NPC hit in each bullet case still plays the same clip.